The photo picker's album title behavior has no test coverage. The screen opens on "All Photos", and tapping the title area should list the device's albums in a popup. Choosing one should switch the grid to that album, update the title and close the popup. I want a Robolectric test that locks this in, so a regression in album switching shows up in the test run rather than in a user's hands.

The picker test class covers permission handling and the path from choosing a photo into CropActivity, with the image URI and frame drawable extras. Nothing exercises the album switcher. The gallery activity shows "All Photos" in tv_album_title. Tapping content_layout probably opens a PopupWindow whose content holds an rv_albums list, and picking a row probably retitles the screen and dismisses the popup. I plan to drive the real views through Robolectric rather than calling activity methods directly, because I want to prove the user-visible wiring.

The test grants READ_MEDIA_IMAGES, adds a single photo to the "Camera" bucket and opens the activity with the existing helper. It checks the initial title, clicks content_layout and fetches the popup through the application shadow's getLatestPopupWindow. I expect two album rows. With one Camera photo, the second entry is labelled "Pictures", which is probably how the app maps that bucket, so I should confirm that naming in the album query before relying on it. RecyclerViews don't lay out on their own in the popup, so I run TestData.layout before findViewHolderForAdapterPosition(1). Then I assert the title reads "Pictures" and the popup is no longer showing, which needs an assertFalse import plus PopupWindow and TextView imports. Checking the grid contents after the switch could come later.